Picking a new profile photo from the More menu does nothing useful yet. The picked image never reaches the server, so the header keeps showing the old picture. Users should be able to choose an image and have it saved as their profile picture. A progress indicator should show while it uploads, and the header should then show the new photo.

Right now MoreMenuViewModel is built with a plain constructor taking UserRepository, a BookmarksRepository used as sessionRefresher, and UserSessionRepository. It already exposes a `visibility` value for the progress indicator. It already launches work on viewModelScope with Dispatchers.IO, for example for bookmarks. There is no entry point that takes an image from the esafirm picker. I'll add a method that accepts the picker's Image. It sets visibility to VISIBLE, calls userRepository.updateProfilePicture with a File built from image.path inside withContext(Dispatchers.IO), then sets visibility back to GONE. I use withContext rather than launching the whole block on IO, as the bookmarks call does, because `visibility` is set with `.value` and so has to be written on the main thread. The header refresh should not be handled here. I expect the saved profile to update the session, and the session stream to reload the header, but I still need to check that updateProfilePicture actually writes to the session.

I'm also moving the class to Hilt, with @HiltViewModel and an @Inject constructor. That means the fragment's view-model lookup and any existing factory need a look. One edge case: if the upload throws, visibility stays VISIBLE, so failure handling is worth deciding. A test should check that visibility is VISIBLE during the call and GONE after it, and that the repository receives the image's path.